The hotel booking tests never cover someone booking a room for a colleague whose own travel policy the room breaks. We need a test for that case. The booker, whose order role lets them book for others, picks 王五 as the guest, and 王五's policy allows at most 500 a night in Shanghai. The form should show the breach, and the guest's row should name it. The button should read 提交审批. Once a reason is chosen, the order should go to approval with the breach recorded against 王五. Without this test, the check against the guest's own policy could break unnoticed.

The booking test already ticks guests on the form. It taps 选择入住人 and takes the current SelectPassengerFrament from `search`. It waits until the picker's list holds three people, then walks the adapter and taps the rows named 张三 or 王五. Last it taps `tv_enter` and waits until the form is back on top and the second entry of `hotelPersonList` has a name. The names and the index 1 are written into that one test. The new case needs the same flow with a single guest, so copying it would mean a second hard-coded loop.

So I'll move the flow into a private `pickGuests(write, names...)` in the test class. The name check becomes a membership test on the varargs. The closing wait looks at `hotelPersonList.get(names.length - 1)` instead of index 1, so one guest waits on index 0 and two guests still wait on index 1. The existing test then calls `pickGuests(write, "张三", "王五")` and keeps its assertions on size 2 and 提交订单. The picker still expects exactly three people, which holds because both tests use the same company. I'll leave that number as it is rather than turn it into a parameter.

The new test logs in as 13800000001 and searches Shanghai for 香格里拉 for one night. It sets `orderRole` to "2" on that user's record in the fake store so the user books for others. I believe "2" means that, but I should check how the form reads it. Then it opens the first room's order button. One ordering detail matters here. Opening the picker cancels the form's requests that are still in flight. If I pick guests before the reasons and approvers arrive, `getResonsList` or `approvalResponseList` may stay empty and the approval path can't finish. So the test first waits until both lists are non-empty, and only then picks 王五.

After the pick, the form checks the room against 王五's policy rather than the booker's. I'll assert that `ll_violations_info` becomes visible and that `orderwrite_pays` reads 提交审批. The first row of `lv_hotel_order_add_person` must show 王五. Tapping its `orderwriteinfo_polic_lays` must open an OrderWriteResultDialog whose message starts with "1、违规政策项内容：员工差旅标准：上海酒店每晚不超过500元" followed by a newline. That OrderWriteResultDialog import is the only new one. PublicDialog, SeatsDialog and PayStateFrament appear to be used elsewhere in the file already, but I should confirm that when compiling.

To submit, the test taps the violations panel and chooses the second reason in the SeatsDialog list. It then presses the pay button, confirms in PublicDialog, and waits for PayStateFrament. It reads the hotel order linked to the latest audit order from the store. That order's first `policys` entry must carry `passengerUserId` 103, which is 王五's id in the fixture. Its `overContent` must equal the 500-yuan rule text.

The test pins the guest's own policy being used when someone else books. It checks three places: the breach on the form, the breach on the guest's row, and the breach in the approval payload. The helper only changes the shape of the earlier test, not what it checks.